The two response handlers in VenWalletActivity parse the server reply in a roundabout way. They take the Gson body, turn it into a local string called `String`, which shadows the Kotlin type, and reparse that into a second object named `jsonObject1`. The transaction-history adapter is also named `couponListAdapter`, a leftover that says nothing about what it holds. This makes the handlers hard to read, and they no longer match the simpler style now used in sibling screens. I want the wallet screen tidied so the names say what things are, with no change in behaviour.

Each of the two callbacks in this activity, the profile fetch and the transaction-history fetch, takes the Gson `JsonObject` body into a local `jsonObject`. It stringifies that into a local named `String` and builds an org.json `JSONObject` called `jsonObject1`. Everything after that reads from `jsonObject1`: `status`, `message`, the `auth_required` recheck, and `getJSONObject("data")` or `getJSONArray("data")`. The only reason for the round trip is that the downstream code, Gson's `fromJson` on `data.toString()` and `TxnHistoryAdapter`, works with org.json types. So the conversion itself stays, but the two middle locals add nothing. A variable named `String` is confusing in Kotlin because it hides the type name.

I'll fold the conversion into one expression, `JSONObject(response.body()!!.toString())`, bound to `jsonObject`. Then I'll point every later read at that. This is the same shape I'm using in the subscription activity and the notification fragment, so the screens read alike. I'm also renaming `couponListAdapter` to `txnHistoryAdapter`, since it is a `TxnHistoryAdapter` built from the transaction array. I'm keeping the existing `!!` on `jsonObject` when reading status and message. It is redundant on a non-null constructor result, but harmless, and removing it isn't the point here.

Behaviour has to stay the same. The outer `response!!.body() != null` guard still runs first, so the `!!` inside the new expression cannot fire on a null body. Parsing still happens inside the same try block, so a malformed body or a missing `data` key still lands in the existing catch, as the comments describe. The `auth_required` path still only shows a toast in the profile call, and still clears the session in the wallet call. The empty-array path still relies on the `length() > 0` check.

I need to catch every reference to `jsonObject1`, including the nested `optString("status")` recheck, or the file won't compile. A test should pin down that a success payload still fills profile data and the history list, and that the empty-array case still shows the empty view. It should also pin down that a missing `data` key still reaches the catch block, and that an `auth_required` status still produces the same toast and session handling as before.